The rent-list tests need a new end-to-end case that narrows by area, more/sort and price, then opens a room. Its drop-down animations get held up by nineoldandroids animations left over from earlier tests on the same main thread. The settings test already works around this privately. Each Robolectric test should start with a clean animation state.

SettingsTest's loggedOut setup already clears nineoldandroids' per-thread animation state. It looks up the static ThreadLocals on ValueAnimator (sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims) through ReflectionHelpers and calls remove() on each. Those lists belong to the thread, and Robolectric reuses one main thread across tests. So an animation left running by an earlier test keeps its queued state, and a later test's slide-out or drop-down never finishes. The new RentListTest case taps tabs and rows in drop-down panels, so it needs the same reset.

I don't want to copy the loop a second time. Instead I'll move it into Wait as a public static forgetAnimations(), next to the existing waiting helpers. SettingsTest will call it in place of its inline loop and drop its ValueAnimator and ReflectionHelpers imports. RentListTest will call it in its setup. Calling remove() on a ThreadLocal that was never set is harmless, so calling the helper on every setup is fine. The new test is the check: each until() on the adapter and each tab label has to settle after the panel animations run.